When a user saves godown material quantities for a vehicle and the stock check rejects them, the godown's previously saved rows are already gone from the database. A failed save therefore silently wipes earlier data, on both the preview path and the normal save path. Also, quantities typed into the material list revert to the saved values whenever a row is redrawn, for example after scrolling. I want a rejected save to leave the saved data exactly as it was, and edits in the list to survive redraws. An unused request queue created during the upload should also go.

Both save paths in the response handling follow the same sequence. They read every saved record for the vehicle with db.getSLOGodown(vehicleList.get(0)). If sloGodownCount reports rows for this godown, they call db.deleteSLOGodownRecord before doing anything else, then append newRecords to existingRecords and run validateAgainstStock. The delete happens before we know whether validation passes. When it fails, the godown's old rows are already gone from the database and nothing puts them back.

The combined list only has to exclude this godown's old rows so the stock check sees correct per-material totals. That exclusion can be done in memory, so I'll add a small static helper that walks existingRecords from the end toward the start and removes entries whose index 2 equals the GodownID, ignoring case. Index 2 and the case-insensitive comparison are the same ones getView already uses to match saved rows to this godown, so the two places stay consistent. Walking backwards lets me remove entries without skipping any. The database delete then moves inside the validateAgainstStock branch, just before insertSLOGodownDetails. Both paths need the identical change. A rejected save now touches nothing in the database. A successful one still replaces the godown's rows. Delete followed by insert is still two separate calls rather than one atomic step, so I should check how insertSLOGodownDetails reports failure.

The adapter has its own problem. Every call to getView reloads db.getSLOGodown and writes any saved quantity for this godown and material into index 5 of the row. Rows get redrawn constantly, so whatever the user typed is replaced by the stored value. I'll keep a HashSet of positions that have already been seeded. The first draw of a position still applies the saved quantity. On later draws, loadedPositions.add returns false, I clear godownRecords, and the matching loop has nothing to copy. I could have loaded saved quantities once before building the adapter. That would mean restructuring how the adapter's data is filled. The position set is a much smaller change and leaves the first-draw behaviour exactly as it is today. The query still runs on every draw, which costs a little but is harmless. Skipping it on later draws would be a possible follow-up.

The position set assumes the adapter's contents aren't replaced while it is alive. If rows are ever cleared and reloaded into the same adapter, the stale positions would stop new data from being seeded. I need to check whether anything repopulates the adapter in place. If so, the set has to be cleared at that point.

The upload method calls Volley.newRequestQueue and throws the result away. That builds a queue nobody uses, so I'll drop the line. I still need to confirm the real request is queued elsewhere in that method and not through this discarded instance.

Tests should cover several cases. Seed saved rows for two godowns, then save quantities that fail validateAgainstStock: the stored rows for both godowns must be unchanged afterwards. A passing save must replace only the current godown's rows. The stock check must count other godowns' rows but not this godown's stale ones. When the godown has no saved rows, the behaviour stays as it is. In the list, after the initial load shows saved quantities, an edited value must still be there once the row is scrolled away and redrawn.